Two ad tests assume a splash appears on its own about 2.5 seconds after the game screen starts. That ties them to startup timing, so they break or run slowly when that changes. The tests should bring up the splash on purpose and stay deterministic.

Right now aStoppedGameScreenHoldsItsSplashUntilItResumes starts the game screen and idles 2500 ms, trusting that a splash is up by then. Only after that does it call MediationController.stopAll() and check that MediationState.isAllowedNow() is false. AdManagerTest's anotherSplashWaitsTheIntervalAfterADismissal idles 2500 plus SplashView.DISPLAY_MILLIS in the same way. The magic 2500 quietly encodes a startup delay that probably lives elsewhere and is probably changing along with these tests, so depending on it is fragile.

I'd rather have the tests drive the flow through the fixture. They fetch the handler, call showSenaryAd(activity), then postStart(), and idle only a short 500 ms so posted work can settle. In AdManagerTest I keep the Activity returned by startGameScreen() so it can be passed in. The assertions stay as they are: the splash still holds while stopped and only clears after resuming, and the frequency check still flips to false after a dismissal. To use this, AdsFixture needs a static handler() accessor. Any other test that idles for that startup delay probably needs the same treatment, so I'll check for them.